The container renders a view into a bitmap in two separate places, once to read a single pixel of the layout and once to save a PNG snapshot of the web view. Each place builds its own bitmap and canvas, and they disagree on how zero-sized views are handled. I want a single shared way of rendering a view to a bitmap, so both paths behave consistently and future changes only need to be made once, with no visible change in behaviour.

Today `pixelAt` reads `layout.width` and `layout.height` and returns `Color.TRANSPARENT` if either is zero or if x or y falls outside the bounds. Otherwise it builds an ARGB_8888 bitmap, draws the layout into it, and reads the pixel. `captureSnapshot` repeats the same create-and-draw steps for `webView`, but it clamps each dimension to at least 1 with `coerceAtLeast(1)`. I'm moving both into one private helper that takes any `View`, clamps to at least 1, draws, and returns the bitmap. I follow the snapshot's clamping because `Bitmap.createBitmap` rejects zero dimensions, so the helper has to guard against them.

The explicit zero check in `pixelAt` is no longer needed. If width is 0, then `0 until 0` is empty, so any x fails the range test and the method still returns transparent before drawing. The same holds for height. The snapshot path keeps its output unchanged, since the same clamp, config and draw happen inside `drawn(webView)`.

Tests should check that `pixelAt` still returns transparent for out-of-range coordinates and for a zero-sized layout. They should also check that `captureSnapshot` still writes a PNG and sends "CaptureSnapshotFinished" when the web view hasn't been laid out.